When I open a saved profile in edit mode, the third form (family details and photo) shows empty or wrong boxes and no photo, so I have to retype everything. It should show the stored father's name, father's occupation, mother's name, profession, family, native place, address and photo.

In edit mode, Input3New fills its seven text boxes from profile.firstDetail through profile.seventhDetail and reads the photo from profile.photoUri. Those names match neither what the save path writes nor what Input1 copies in when a person is loaded. The save handler in ActionClickListener writes fatherName, motherName and profession, and Input1 copies photoPath. So the form reads fields that are never filled with the loaded person's data. The fix is to read the same fields the save path writes, in the same box order: fatherName, fatherOccupation, motherName, profession, family, nativePlace and address, and to take the photo from photoPath.

Some things have to change with this. The save handler still writes editText2 into occupation, so it needs to write fatherOccupation to keep load and save symmetric. Input1 must copy family and nativePlace, and Input2 has the same mismatch, so it gets the same treatment. A null field should still come up as an empty box. A test should insert a full row with a real photo file, pick that person from the list, step through all three forms, and check that each box and the image show the stored values.